Calling startLoad on the AdMob splash ad while a request is already in flight starts a second, duplicate fetch. A repeated call during loading should leave the in-progress load alone and keep the ad reported as loading, so no extra requests or overlapping callbacks occur.

Right now startLoad branches on getAdStatus(). AD_STATUS_LOAD_START moves to AD_STATUS_LOAD_IS_LOADING, AD_STATUS_LOAD_LOAD_READY is set again, PLAY_START is left alone, and any other status falls through to starting a new fetch. AD_STATUS_LOAD_IS_LOADING is not matched by any of the earlier checks, so it lands in that fall-through. A caller that retries startLoad before the first response arrives therefore fires another load, and the two responses probably race on the shared status.

The smallest fix is to treat IS_LOADING like LOAD_START by adding it to the first condition. The status then stays AD_STATUS_LOAD_IS_LOADING and no fetch begins. I could add a separate early return instead, but folding it into the existing branch keeps the status-mapping shape the method already uses. I still need to check whether setAdStatus notifies listeners when the value does not change. The method comment should also mention IS_LOADING. A test should call startLoad twice and assert that only one load request goes out and the status remains IS_LOADING. It should also confirm that the LOAD_START and LOAD_READY paths behave as they did before.